The sample events in the home-team card preview no longer match the current `Event` model. They still pass the old constructor arguments, so the preview fails to build and blocks the module. The preview should use the current model again and still show the same six cases: yellow, double yellow and red, each in a normal and a disapproved version. The timing stays the same for all six, in period 2 at minute 59. Without this, nobody can check the card row's look in the IDE, and it holds up work on the match detail screen.

`TestCardHomeTeam` builds six `Event` samples with constructor arguments named `eventGroupSourceId`, `periodsId`, `minute`, `players`, `matchId`, `disapproved` and `action`. The `Event` model now takes underscore-prefixed parameters. The penalty and goal previews are moving to `_stageType`, `_minute`, `_eventType`, `_playerId`, `_teamId`, `_disapproved`, and so on. So these calls no longer match any constructor, and the file does not compile. The samples differ only in the card kind (action 0, 1, 2) and the disapproved flag. The comment above them says that is the point, so those two values have to come through unchanged.

I am mapping `periodsId` to `_stageType`, `minute` to `_minute`, `action` to `_eventType` and `disapproved` to `_disapproved`. The values stay the same: stage 2, minute 59, types 0/1/2, and `_disapproved = true` on the three disapproved samples. I am dropping `eventGroupSourceId`, `players` and `matchId` rather than guessing where they belong now. The card preview is about telling card types apart, not about who got the card. If the card row does show a player name, it will probably fall back to the model's default; I still need to look at that row to confirm. The shared id keeps being set in `apply` after construction, because it is not a constructor parameter, same as in the other previews.

The comment still says "action 0, 1 and 2". The meaning still holds because `_eventType` carries that value. I may reword it later, but it is not wrong. I am not adding a mapping or helper layer here. The other previews are being rewritten the same way, and a direct constructor call keeps each sample readable.

Other places that build `Event` with the old names also need updating. The penalty and goal previews are already being done. Anything else that calls the old `playerName(event)` or `retrievePenaltyIcon(event)` style must switch to the extension form. To check the result, the module should compile and this preview should render six rows. The yellow, double yellow and red rows should each look different, and each disapproved row should differ from its normal twin only by the disapproved styling.